On the car results screen, the list arrives from a search in whatever order the backend sends it. It is not shown in the current sort order, which is cheapest first on a fresh start. Applying a filter also throws away any sort the user picked, because the filtered list reverts to the unsorted search order. The list should follow the selected sort at all times: right after the search, after changing the sort, and after applying or clearing filters.

Right now the search callback stores the received car list in allCars exactly as it comes and posts it. The sort function, given a CarSortOrder, sorts only the data currently held in searchResults and posts that. It leaves allCars untouched. applyFilters starts again from allCars, and its doc comment says the output keeps allCars order and ignores sortOrder. So a sort survives only until the next filter, and the first display is never sorted at all. The root problem is that allCars, the source every view is derived from, is never kept in sortOrder.

I'll move the when over sortOrder that picks PriceAscComparator, PriceDescComparator, RatingAscComparator or RatingDescComparator into a private helper. It will read SessionState.currencyCode each time it is called. The search callback will sort allCars with it before posting. The sort function will re-sort allCars as well as the shown data. I'd rather keep allCars sorted than have applyFilters re-sort its own output. That keeps one invariant, and anything else that reads allCars, such as buildFilterOptions and the filter code, sees a consistent order. The filter doc comment needs updating to say the output follows sortOrder.

Edge cases: an empty or failed result is still sorted, which is harmless, and the failure path still posts success before the error. The currency is read at sort time, so a currency change between the search and a sort is picked up. A test should open results for a multi-car location and check the names appear cheapest first, then switch the sort, apply a filter, and check the filtered rows keep the chosen order.